The bitmap resize helper in MagicFingerView names its locals backwards: the bitmap's height is held in `ow` and its width in `oh`. The output is correct, but the code reads as if it were wrong. The names should match what they hold, with unchanged behaviour.

In `resize`, `ow` holds `bm.getHeight()` and `oh` holds `bm.getWidth()`. The arithmetic still works: `w = oh * height / ow` is width times target height over original height. The scale factors become `w / width` and `height / originalHeight`, and the source rectangle passed to `Bitmap.createBitmap` is width by height. The only fault is that every later expression seems to mix up the axes, and the comment's 400x300 example does not match the names. I can swap the two assignments so `ow` is width and `oh` is height, then rewrite each use so it computes exactly what it does now. That is safer than swapping the uses and hoping the math still lines up. I also return the `createBitmap` result directly instead of going through a temporary.

The `w >= 0 && height >= 0` guard stays as it is, and so does any division-by-zero case for a zero-height bitmap, because that is not part of this cleanup. A test should show that the result did not change: the comment's 400x300 bitmap resized to height 600 should still produce 800x600. A non-square portrait input should also keep its aspect ratio. This goes with similar renames elsewhere, such as `filePath` in the download manager and `thumbID` in the album adapter.